The schedule screen's timing values are hard-coded inline: the periodic repaint of schedule intervals (600000 ms) and the debounce before a temperature change is applied (2000 ms). They should come from the project's shared timing settings, so they are defined and adjusted in one place rather than buried as literals in the fragment.

Right now FragSchedule uses two bare literals. scheduleIntervalsRepaint clears any pending repaint and then posts repaintScheduleIntervalsRunnable on the UI handler with a 600000L delay. The progressive temperature control removes applyRunnable and reposts it with 2000L, so only the value held two seconds after the last drag move gets applied. Both numbers are tuning choices, but they sit inside UI code where they are easy to miss and cannot be reused elsewhere.

I want both delays to live as named constants in ProjectPreferenceUtils, next to the project's other preference values, and the fragment to refer to them there. That means importing that class and substituting the constants. Behaviour should not change: each constant has to hold the old value, 600000 ms for the repaint and 2000 ms for the debounce, and both must be longs so postDelayed keeps the same signature. The comment above the debounce still mentions 2000 ms, so if the constant ever changes, that comment becomes stale. I'll probably check that ProjectPreferenceUtils has no conflicting definitions. A test only needs to pin down that the constants equal the previous values.